Cluster marker icons are built through helpers whose names say nothing about what they do. The `ClusterRenderer` here builds its count bubbles through `ApiCache`. Other renderers use `ApiCache` too, or the similarly unrelated `ItemsSummaryItemAdapter`. The icon methods are named inconsistently (`createIcon` in one place, `createBitmap` in another). The view slots are called `textView` and `labelView` in one place and `contentView` in another. Anyone reading or changing the marker code has to guess what each piece is. All cluster renderers should build their bitmaps through the same, plainly named icon generator from the clusterutil UI package. The icons they produce must look the same as today.

`ClusterRenderer` currently keeps an `ApiCache` as its `iconGenerator`. It swaps the generator's `rotationLayout` contents for a `SquareTextView` and stores that view in `textView`. It then looks up id 2131362991 inside the rotation layout and stores the result in `labelView`, or null if the result is not a TextView. Later it calls `createIcon(postfix)` for each count bucket and caches the resulting descriptor by count. Nothing about `ApiCache` says "icon generator". It lives under a dispatch package, and its field names (`textView` for the content, `labelView` for the label) differ from what sibling renderers use. `ClusterMarkerRenderer` uses the same class but calls `createBitmap`. `RestaurantClusterRenderer` uses `ItemsSummaryItemAdapter` with a `container` field.

I am switching all three to `IconGenerator` from `com.lorrara.android.mapv4.clusterutil.ui`. That package already supplies `RotationLayout` and `SquareTextView`, so the generator belongs beside them. Its vocabulary is `rotationLayout`, `contentView` for the whole inflated or added view, `textView` for the label found by id, and `makeIcon` for rendering. In this file that means the square view goes into `contentView`, the looked-up label goes into `textView`, and the bucket bitmap comes from `makeIcon`. I considered renaming members inside `ApiCache` instead, but that leaves several near-identical classes under misleading names. One shared generator is simpler. Once the import is gone, probably nothing in this file depends on `ApiCache`. Whether other callers still use it needs a look before anyone deletes it.

The behaviour to keep matters more than the renames. The label lookup must still return null when the view at that id is not a TextView. `IconGenerator` must accept a null `textView`, just as the old class presumably did. The bucket text must not change: counts below `CLUSTER_THRESHOLDS[0]` show the exact number and higher buckets get a trailing "+". The icon cache must still key on count.

In `RestaurantClusterRenderer` the `RotationLayout` import also moves from the old `map.clusterutil` package to `mapv4`, so its type matches what `IconGenerator.rotationLayout` returns. A test should create the renderer and check that the generator's `contentView` is the square text view. It should check that a bucket icon for a small count and for a thresholded count both come out as non-null bitmaps. It should also check that a second request for the same count returns the cached descriptor.